Our generated Gson enum adapters quietly return null when the JSON value is null, so a null ends up in enum fields that are expected to always hold a constant. An enum read should accept only a string. A null should fail loudly, not yield a null value.

Today each enum adapter's read first peeks for JsonToken.NULL, consumes it, and returns null. Only after that does it look the string up in nameToConstant and fall back to a default such as UNKNOWN, BUNDLE_NAME_INVALID, JUMP or RESERVE_HOOK. So null is the one input that skips the fallback and reaches callers as a bare null.

Mapping null to the fallback constant would hide a malformed payload behind a plausible value. I would rather drop the early return and let jsonReader.nextString() reject the null token itself, which Gson probably does with an exception. Once that check is gone, the JsonToken import is unused and goes too. The same edit applies to every generated enum adapter, so the behaviour stays uniform across services.

Optional enum fields are a risk. If a parent model adapter hands a null token straight to these adapters, it will now throw, so those callers need a look to confirm they handle null before delegating. Tests should check that a null token throws, that a known name maps to its constant, and that an unknown string still maps to the fallback.